The date helper class used by the workspace fragments has the unclear name `h_2`. Readers can't tell what it does when it appears in calls like `resetDate` or `isUnset`. The class should have a descriptive name, and every fragment that uses it should refer to it by that name.

In CashTransferFragment, the clear-state branch empties `accountNo` and then calls `h_2.resetDate(lastUpdateDate)`, so the next activation starts from scratch. The class is imported from `android.support.v4.media.session`. The other fragments call the same helper for `resetDate`, `isUnset` and `epochDate`, either through an import or by its fully qualified name. Nothing about `h_2` tells a reader that it handles dates. One comment in FuturesOptionsFragment even refers to `h_2.o`, which no longer matches the `isUnset` call next to it. I'll rename the class to `DateUtils` and keep it in the same package. That way only the class reference changes and every method name stays as it is.

Here that means changing the import and the single `resetDate` call. The other fragments need the same swap, whether they import the class or qualify it in full. That includes WorkspaceFragment's `lastUpdateDate` initializer. I'll also fix the stale comment. Behaviour should not change. I'll probably rely on a compile check, and check that no reference to the old name remains anywhere in the project.